The typography holder exposes many aliases for its Material text styles, such as caption, label and m. Callers that look up styles under the short names e, g and k have nothing to bind to, so those lookups fail. They should resolve to headline medium, title large and body medium respectively.

AppTypography already builds every Material style once in its constructor and then fans them out into public final TextStyle2 fields under several alias names. For example, caption, captionStyle and captionText all point at bodySmall, and m points at labelLarge. Some callers expect the single-letter aliases e, g and k, and the class does not declare them. The least invasive fix follows the existing pattern: declare three more public final fields and assign them in the constructor. I set e to headlineMedium, g to titleLarge and k to bodyMedium, reusing the same instances rather than creating new styles, so identity and equality with the named styles hold. Why these letters map to these styles is unclear from the names alone, so the mapping needs to match what callers expect.

Related work in TextStyle2 makes it non-final with overridable equals and hashCode, and adds a static copy$default that forwards to copy. Callers using these aliases probably depend on that too. A test should check that each new alias is the same object as its source style.